The focus-change listener on the favorite-places search field is a class with an unclear name, i2_2, that says nothing about its purpose. Anyone reading FavoritePlacesLayout cannot tell what it does. It should get a descriptive name so the search setup is understandable and easier to maintain.

Right now FavoritePlacesLayout wires its search EditText, wm_favoritePlaces_EditText, with an OnFocusChangeListener built as i2_2(this, 1). That class lives in androidx.appcompat.widget, implements View.OnFocusChangeListener, and stores a target Object and an int mode. The name is opaque. It imports FavoritePlacesLayout, so it is clearly tied to this search field. I'm renaming the class and its constructor to SearchFieldFocusListener and updating the import and the construction call here. The arguments stay the same, the layout and mode 1, so behavior doesn't change.

I'm keeping it a pure rename. I'm not restructuring the target/mode dispatch or moving the class out of its package, because that would widen the change. I still need to check for other uses of i2_2, probably ones passing a different mode, and update them too. Since nothing functional changes, a build is the main check. A quick test that focusing and unfocusing the search field behaves as before would confirm that mode 1 is still wired correctly.